The composable lambda classes, such as SwitchLambda, and the coroutine context fold methods implement a project-local two-argument function interface instead of Kotlin's standard one. The Compose runtime and Kotlin callers expect the standard two-argument function type. These classes should use that standard type so they interoperate without adapters.

SwitchLambda and many sibling classes implement app.ui.functions.Combiner, a two-argument invoke contract. SwitchLambda takes an int kind and dispatches on it, and obj and obj2 must match what each branch casts to. The context classes AbstractContextElement and EmptyCoroutineContext take a Combiner as the operation in fold. Anything that expects kotlin.jvm.functions.Function2, which is what Compose content parameters and CoroutineContext.fold use, cannot accept these objects directly. That mismatch is the root problem.

I am swapping the import and the implements clause to Function2 rather than making Combiner extend Function2. Keeping the local interface would leave two parallel types to maintain, so I am moving every implementer at once. The invoke(Object, Object) signature is the same, so the method bodies in SwitchLambda should not need changes. Leftover references to Combiner elsewhere still need a look, including any CoroutineElement or CoroutineContext fold declarations. A test should pass a SwitchLambda where a Function2 is expected and confirm that fold hands its operation the initial value and the element.